The play-bar callback on the radio stations page is out of step with the reworked play events and the stations view model. It still expects the old event names, calls a view-model entry point that is gone, reads resources from the old module, and goes back through an unclear helper. It should again show toasts, open the VIP prompt, return to the previous screen and collect the current station.

StationsCallback sits in the event loop that RadioStationsFragment sets up, and it switches on the play events. ShowShort shows a toast. ShowSuccess calls fragment.showSuccess(). NavigateBack goes back through a.a_2.t(fragment).j(), a chain whose meaning is unclear. CollectRecordState sends CollectRS to the page view model through doAction. The play package now uses ShowVipDialog and ShowContent instead. ShowSuccess has become a page-level RadioEvent in the radiostations package. RadioStationsFragmentViewModel takes actions through dispatch(StationAction). R now comes from com.galveria.airadio. So the callback has to follow all of this. ShowVipDialog still goes to fragment.showSuccess(), because that is the call ShowSuccess made. ShowContent goes back with NavHostFragment.findNavController(fragment).popBackStack(). That is the standard navigation call, and I would rather use it than keep the unclear helper.

There are two edge cases. findNavController throws if the fragment is not hosted by a NavHostFragment, which probably needs a check at the call sites. popBackStack simply returns false when there is nothing to pop. CollectRS must be a StationAction, or dispatch will not accept it. A test should send each event and check the effect: the toast text, that showSuccess is called, that the back stack is popped, and that CollectRS is dispatched with the same playRecord.